The search repository no longer builds against the current local data store and REST API. Several of its methods promise non-null results, such as saved searches, property types, price ranges and travel-time lookups, even though the store can return nothing. Its calls to the store and to the defaults fetch also no longer match how those are exposed. The repository and the GeneralRepository interface it serves should compile again and report honestly when a value may be missing. Search options, bond costs, last search and initialization sync should behave as before.

Right now SearchRepositoryImpl calls DalService through explicit getter methods: getBondAndTransferCosts(), getInitializationData(), getPropertyTypes(), getLastSearchCriteria() and getPropertyTypeOptions(). The store exposes those as properties, so from Kotlin I should read them as bondAndTransferCosts, initializationData, propertyTypes, lastSearchCriteria and propertyTypeOptions. In syncInitializationData the defaults come from mRestServiceManager.fetchDefaults().b(). The name b() is unclear, and that call no longer resolves. fetchDefaults returns an Observable, so I block with blockingFirst() and cast the result to InitializationData?. That matches how ListingRepository now blocks on fetchCount.

The other compile problem is nullability. The store's getSavedSearchById, getPropertyType, getPriceRange, getTravelTimeModel and saveTravelTimeModel can return null, but getSavedSearch, getPropertyType, formatPriceRange, getTravelTimeFromLocation and getTravelTimeFromModel promise non-null values. I could force them with !! or substitute defaults. That would hide a real "not found" and throw deep inside the repository. So I make those return types nullable, and GeneralRepository changes in the same way for the overridden ones. getTravelTimeModel wants a non-null location while the repository method still accepts TravelTimeLocation?. For now I pass location!!, so a null location throws at that call. Callers that may pass null need a look.

Edge cases. formatPriceRange still returns PriceRange(0.0, "Any") for a null city without touching the store. For a real city it now passes through whatever getPriceRange gives, which may be null. In syncInitializationData, blockingFirst probably throws if the observable completes empty, instead of yielding null. The cast to InitializationData? is unchecked in spirit, so a different payload type would fail there. A null result still skips the save because of the existing let block. needsInitialization still returns true when the stored initializationData is null. The property-type list still starts with the "Any" entry with id 0, followed by the stored types.

Beyond this file, GeneralRepository has to move with it. Every caller of getSavedSearch, formatPriceRange and the two travel-time methods now gets a nullable type and probably needs handling: a safe call, an early return, or surfacing "not found". I also need to check that getPropertyType's callers cope with null. The DalService and LocalDataSource side is changing alongside (the DAO accessors become getPropertyDao() and getNotificationDao()), so I should confirm that the property names I read actually exist on DalService.

Tests should pin down the following. formatPriceRange(null, anyProvince) returns the "Any" range and never calls the store. getSavedSearch and getPropertyType return null when the store has nothing. needsInitialization returns true with no stored initialization data. The property-type list begins with id 0 "Any" ahead of the stored ones. syncInitializationData saves the data the fetch emits. getBondAndTransferCosts and getLastSearch pass the stored values through unchanged.